The measure-adding method in DevVehicleMeter uses local variables with "2008" in their names (meters2008, stephCarCons2008, stephCarMileage2008, stephCarAvg2008). The code actually works on whatever year the date falls in, so the names mislead readers. They should be renamed to describe what the variables really hold. Behaviour should stay exactly as it is.

The method takes a date, gets its year from a Calendar and looks up that year's map of meters. From the map it takes the consumption and mileage meters. It takes the average meter from vehAVGMeters. It then adds a mileage measure, a cumulative consumption measure (consTot += liters) and a VehicleMeasure that carries the fullRefueling flag. Nothing in the logic is tied to 2008. The suffix is probably left over from a time when only one year existed. I rename the map to yearMeters and drop the suffix from the three meters. The lookups, the order of the calls and the values passed stay the same.

This is only a rename, so the existing comment still holds: a year that never went through initMeter still gives a null map, and the next line still throws a NullPointerException. Similar year-suffixed names appear in DevMeter's electricity meters, and renaming them too keeps the dev classes consistent. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that measures for a year other than 2008 go to that year's meters and that consTot keeps growing as before.